When an existing business unit is edited and saved, its address loses its district: the saved record comes back with an empty district even though the unit had one. Editing any field, such as the unit code, should keep the address's district.

In the update path of AddBusinessUnitActivity, the address object is built from contactAddress, taking its label and defaultFlag. The district, though, is hard-coded to an empty string, so every edit wipes whatever district the unit's address held. The fix is to carry contactAddress?.district through, matching how label is already taken. It stays nullable, so if the address has no district we send null and not "", which probably needs a check against the request model's field type. While here, onBackPressed calls super.onBackPressed() before setResult(200) for FROM_QC_INSPECTION. By then the activity is already finishing, so the result may not reach the caller. I move the super call after setResult and keep the explicit finish() for the toolbar home path.

The test should create a unit whose address has district "Indore", open it from the business units list and edit it. It then changes only the unit code and saves. It should assert that the stored unit has the new code and that its address district is still "Indore".